The level field `zoom` on the level base is misnamed. It is not a camera zoom. It is the height at which the road and its contents sit. The cave renderer uses it as the height for line meshes, obstacles, bridge pieces and sparkles. The second level scene uses it for torch placement and for the hero's starting scroll. Anyone reading the renderer would assume it scales the view, and that makes the code misleading and easy to misuse. Rename it to describe what it really is, with no change in behaviour.

Today `LevelBase` declares a public float `zoom`. `LevelTwoScene` sets it to 10f in its constructor. In `CaveRenderer`, every row draw passes `scene.zoom` as the third coordinate. That covers the line mesh drawn on rows where i%5==0, the three obstacle kinds chosen by item[0], and the bridge pieces drawn every stepCount rows at i-2.5f. The sparkle effect also draws at `theLevel.zoom + 2`, and the comment there already calls this the level's hover height. In the scene, torches are built at `2f + zoom`, and the hero's `scroll` starts at `zoom`. Nothing in these uses scales anything. The value is a vertical placement, so the name is the problem.

I'll rename the field to `roadHeight`. The other option I considered was to keep `zoom` and add a comment. That leaves every call site reading as a camera parameter, and the field is public and referenced from several classes, so a real rename is clearer. I won't introduce a separate accessor either, because `bursts` and `particles` on `LevelBase` are plain public fields too.

Every reference has to move together, or the build breaks. That means the declaration in `LevelBase`, the assignment, the torch height and the hero scroll in `LevelTwoScene`, and the five draw calls plus the sparkle call in `CaveRenderer`. I'll do a project-wide search for `.zoom` and bare `zoom` inside level subclasses. Other scenes probably set this field as well and still need a look. I also need to avoid touching any unrelated `zoom` that belongs to a camera or a sprite.

This is a pure rename, so behaviour must stay the same. The values passed to draw stay the same, and the +2 offset for sparkles and for torches stays. A useful check is that a `LevelTwoScene` still reports `roadHeight` as 10f. A render of the first frames should also match the previous output, with obstacles, bridges and torches at the same heights.